Opening the marketplace chat or the comparator details with some arguments missing or containing special characters goes wrong. A missing thread, product, purchase, products comparison or list name reaches the screen as an empty string instead of null. A list name or ID containing characters such as "&", "?", "#" or spaces can corrupt the route. Both screens should receive exactly what the caller passed: null when absent, the original text otherwise.

Today `MkpChat.createRoute` and `Comparator.createRoute` build string routes by interpolating each argument with `orEmpty()`. A null thread ID, product ID, purchase ID, list name or products comparison becomes an empty query value. The fragments read these from the back stack entry under fixed keys, so they probably get "" where they expect null, and any null check on their side never fires. The raw strings are also pasted in without encoding. A list name containing "&" or "=" would be split into extra query parameters, and "#" or spaces could break parsing entirely. `encodeArg()` already percent-encodes the comparison JSON, but the plain strings get no such treatment.

I want each value percent-encoded with `Uri.encode` and I want to stop collapsing null to empty. `Uri.encode(null)` returns null, and string interpolation turns that into the literal "null". The navigation string argument type reads "null" back as null, so absence round-trips without declaring any extra nullability. The same holds for `encodeArg()` on a null comparison, so I drop its `orEmpty()` as well. I'll update the class KDoc to record this convention. The other choice was to omit absent parameters from the query. That would need conditional string building in both functions, and it is less uniform.

One edge case: a caller passing the actual text "null" would now arrive as null. That seems acceptable for IDs and list names. Tests should check round-trips for null, empty, and values containing "&", "?", "#" and spaces.